The single-snippet layout in the atomic UI library reaches into the dining gallery feature for the touch handling of the view it hosts. A shared UI library should not depend on one feature module. The layout should handle lift-to-click and click tracking on its own.

When a view holder is bound, SingleSnippetLayout sets an OnTouchListener on its itemView. That listener is SnippetTouchListener(this, 1), imported from com.zomato.dining.zGalleryV2. This ties the atomic library to dining gallery code, and the meaning of the numeric argument is unclear from here. I am giving the layout its own listener, SingleSnippetTouchListener, next to it in the library. I am not generalising the dining class, because the layout only needs a small behaviour. On ACTION_UP, if the view has click listeners, it reads the layout's currentData as BaseSnippetData. If the data is non-null and disableClickTracking() is false, it tracks through the atomicProvider's uiKitDataTrackerProvider, and then it calls callOnClick().

Up always returns true, even when the view has no click listeners. Every other action returns false, so scrolling and other gestures still go through. I still need to check whether the old dining listener behaved differently in ways that callers rely on. Tests should pin four things. An up on a clickable view tracks once and clicks. Disabled tracking or null data still clicks without tracking. A view with no click listeners is not clicked. Non-up events return false.